The weight details screen leaves some BMI values with no advice text or image. A BMI between 23.9 and 24.0, or between 27.9 and 28, falls into neither the normal nor the overweight band. Every BMI should land in exactly one category so that users always see matching guidance and an icon.

Right now the fragment parses bean!!.bmi with toFloat() and checks it against closed ranges: 18.5 to 23.9 for normal, and 24.0 to 27.9 for overweight. A value like 23.95 or 27.93 matches neither branch, so tv_title and img1 stay at whatever they showed before. That is probably the layout default. Decimal BMIs like these are likely, so the gap can really happen. Float rounding near 23.9 could also push a value that looks inside the range just outside it.

I'm making each upper bound exclusive at the next band's lower bound: below 24.0 for normal and below 28 for overweight. The bands then join with no gap and no overlap. I'm not widening to 23.99, because that only shrinks the hole without closing it. The low band above and whatever follows the overweight band still need a look to confirm they meet at 18.5 and 28 the same way. A test should pin values like 23.95 → normal, 24.0 → overweight, 27.95 → overweight, and 28.0 → the next category.